The pager adapter keeps its fragments and titles in private fields named FragmentFirst and TitleFirst. The capitalised names break Java conventions and misleadingly suggest a single "first" item rather than whole collections. The fields should get clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

Today ViewPagerAdapter holds two parallel lists: FragmentFirst, which getItem indexes by position, and TitleFirst, which getPageTitle indexes and whose size getCount returns. AddFragment appends to both together. The names start with a capital letter like types do, and the word "First" hints at one element when each field holds every page. I'm renaming them to lower camel case names that say what they hold, fragmentList and titleList, and updating every use inside the class. Both fields are private, so the rename probably touches nothing outside this file.

I considered also renaming AddFragment to addFragment, since it has the same convention problem. It is public, though, and callers elsewhere in the project would have to change with it, so I'm leaving it out of this change. Behaviour must stay the same. getCount still takes its size from the title list, and both lists still grow in step. Compiling is enough to check this.